The MMS restore class is hard to read because many local names are misspelled or misleading. The backup root is called `smsFile`, a boolean parameter is `isReaded`, the cursor over existing dates is just `date`, byte arrays are `byets`, the parsed date key is `substring`, the filtered entry list is `emtries`, and a resolved address is `tempUri`. Anyone maintaining the restore flow has to decode these names before trusting the logic. I want the names to say what the values are, with no change at all to restore behaviour, progress messages or log output.

The restore path in this class does the real work: it checks that the backup root and the `MMS_Backup` directory exist, reads each backup file, and parses it with `PduParser`. It inserts only messages whose date key is not already in the SMS table. It then keeps one entry per thread and inserts a temporary SMS per address to refresh the conversations. The logic is readable enough, but the local names get in the way. `smsFile` is not an SMS file at all. It is `new File(request.path)`, the directory the user picked. `date` is a `Cursor`, so `date.getString(columnIndex)` reads like a call on a date value. `substring` is named after the `String` method that produced it, not after what it holds, which is the date key used to look up `datemaps`. `tempUri` holds the address returned by `AddressResolver.resolve` and is put under the "address" column. `byets`, `emtries` and `isReaded` are plain misspellings.

The cause is only naming, so I want a rename-only change: `backupRoot`, `dateCursor`, `bytes`, `dateKey`, `keptEntries`, `isRead` for the `addEntry` parameter, and `address`. `keptEntries` fits better than a corrected `entries`. The field is already called `entries`, and the list holds the entries kept after deduplication by thread id. The list is assigned back to the field at the end, so giving the local the field's name would shadow it and make `entries = entries` meaningless. I am not touching structure. The redundant inner `null != date` check and the `readed` local stay as they are, because merging or cleaning them belongs in a separate change where behaviour can be reviewed on its own.

One thing I keep on purpose is the log text. The `Log.d` call still prints the literal "tempUri = " even though the variable becomes `address`. Someone may filter logs on that exact string, and the task says log output must not change. Likewise every `Message.obtain` code (8195, 8201, and the 8196 case for an unlistable directory) and every argument stays the same.

For edge cases, the main risk in a rename is a collision or shadowing in scope. I need to check that no field or earlier local is already named `address`, `bytes`, `dateKey`, `backupRoot` or `dateCursor` inside those methods. In `addEntry`, the parameter `isRead` now has the same name as the `MessageEntry.isRead` field. Since that field is accessed as `entry.isRead`, the plain `isRead` on the right-hand side refers to the parameter, which is correct. The `bytes` local appears in two separate try blocks inside separate loops, so each declaration is in its own scope, as `byets` was.

Nothing outside the class should need to change. `addEntry` is private, and the other renamed names are locals, so callers and other classes are unaffected. I should still search the project for any reflection or string reference to these names, though none is likely for locals.

A test should pin down that behaviour is identical. The 8196 code must still appear when the directory cannot be listed. Files whose date key already exists must still be skipped while progress is still sent. When several entries share a thread, only the first kept entry must still be marked unread. The temporary message must still be inserted with the resolved address and the same read flag. If existing tests cover the restore flow, they should pass unchanged, and the build compiling cleanly is the main check on the renames.